The public fields of AnimatedSprite have names that say nothing about what they hold. `timeScale` stores the icon's scaled height. `speed` stores the fit-to-height scale factor. `frame0` to `frame3` are bare numbers for the hidden, showing, shown and hiding states. The constructor argument `timeMultiplier` is really the animation's duration. MenuButton and the promo tests read and write these fields, so every caller has to decode them. Rename them so each says what it holds or which visibility state it represents. Behaviour must stay exactly the same.

Right now AnimatedSprite exposes a float `timeScale`, a float `speed`, four Frame fields `frame0`, `frame1`, `frame2` and `frame3`, and constructors that take an int `timeMultiplier`. None of these names matches how the code uses them. In MenuButton, `speed` gets the factor that fits the icon to the button height minus padding, and `advance` multiplies the current frame's scale channel by it. `timeScale` gets `getScaledHeight()` and is then used to place the icon via `iconX = padding + icon.timeScale/2`. `timeMultiplier` is passed straight to PlaybackSequence, and callers pass values like 2000 and 400. It reads as a duration in milliseconds. I still want to check PlaybackSequence's parameter to confirm it is a total length and not a per-frame step.

The four frames are a small state machine. Each constructor links `frame1.next = frame2` and `frame3.next = frame0`. MenuButton starts the icon on `frame0`, tweens 0→1 on `frame1` in `onShow` and 1→0 on `frame3` in `onHide`, and hangs the wobble and pulse animations on `frame2`. So they are the hidden, showing, shown and hiding states. I'll name them `hiddenFrame`, `showingFrame`, `shownFrame` and `hidingFrame`. `speed` becomes `scale`, `timeScale` becomes `height`, and `timeMultiplier` becomes `totalMs` in both range and list constructors.

I'm sticking to a rename rather than wrapping the fields in accessors or an enum of states. MenuButton sets these fields directly, and `Frame` already takes an integer id, so renaming keeps the change mechanical and free of behaviour change. The Frame ids 0 to 3 and the chain links stay exactly as they are. The comment explaining the chain still speaks of frames by number, which stays accurate because the ids don't change. The comment in `advance` about the scale channel being multiplied by a value that starts at 0, so the sprite stays invisible until it is set, needs updating to the new name.

I need to watch for name collisions. In MenuButton the local `float scale = height;` reads the button's own `height`, not the icon's. Every access to the icon field is qualified as `animated.height` or `icon.height`, so nothing shadows. In `advance` the local is `nscale`, so the field `scale` doesn't clash. I should check whether AnimatedSprite or Sprite has a member already called `scale` or `height` that a bare reference could bind to instead. The guard `animated.scale == 0` throwing GameException keeps its meaning. The comment about unknown button types leaving `icon` null now has to mention `icon.height`.

Other places that must follow are MenuButton: the icon-fitting block, the `shownFrame.addAnimation` calls for types 2 and 3, and `onShow`/`onHide`. PromoTest also has to change, since it sets `nextFrame` and `currentFrame` to the hidden frame. Anything else in the project touching these public fields probably needs the same update, and the compiler will flag it.

Tests should pin down that nothing moved. The existing range test builds an icon over tiles 4..7 with 400 and steps it in 16 ms ticks. It must still show only its own sprites when started from the hidden frame. I'd also want coverage that a freshly built sprite has zero scale until set, and that the showing→shown and hiding→hidden links still hold after the rename.